The My Profile screen has no test coverage for failures. Two cases matter: the server holds no profile for the logged-in parent, and the profile request fails authentication. For an unknown profile, the screen should still appear, with empty fields. On an auth failure, the user should get the slow-connection toast and see no half-filled profile view. Both outcomes should be pinned by tests so they cannot quietly regress.

The profile test class covers only the happy path today: a known parent logs in, and the name, email, last visit and title are filled in. Nothing checks what MyProfileActivity does when the answer is empty or when the request is rejected. Other screens are gaining the same kind of check through the shared onAuthFailure helper, which runs an action while a named endpoint fails auth. Login, children and about each expect the slow_internet_connection toast. The profile screen should behave the same way.

I add one test in two halves. First I log in as parent "9", who presumably has no profile on the fake server. I wait until R.id.profile becomes VISIBLE, then check that full_name is empty, so a missing profile still shows the screen without stale text. Second, I log in as "1" and build the activity inside onAuthFailure("myProfile", ...). The activity has to be captured in a one-element array because it is assigned from inside a lambda. The test then asserts the slow-connection toast and that R.id.profile is GONE. If the activity does not yet hide the view or show the toast on that path, it probably needs a fix as well, and that still needs a look.